Two problems in the photo edit screen. If the photo sits lower in its frame, choosing a 1:1 crop can give a frame that is not square; the square frame should move down with the photo and stay square. Also, the save progress dialog can be dismissed after it has already left the screen, and that late dismissal should do nothing instead of failing.

In the progress dialog fragment, dismissFragment sets closed and then calls getActivity().getSupportFragmentManager() with no check. Once the fragment has been removed, getActivity() returns null, so a late call throws. The code already has an activity != null check, but it only guards the later onProgressDialogDismissed call and runs after the unguarded use. I will read the activity once at the top and return early when it is null. That skips both the remove transaction and the BaseActivity callback, which is right: a detached dialog has nothing to remove and no host to notify. closed still gets set first, so the fragment stays marked as closed. The later instanceof BaseActivity check is also false for null, so the separate null test can go.

For the crop overlay, the cause is probably that the rect for a fixed ratio is fitted or clipped against the image bounds without taking the photo view's vertical offset into account. A lowered photo then gets a trimmed, non-square frame. The fix belongs in the overlay code, which I still need to look at; the frame should follow the photo's real position and keep the ratio. The test should shift photoView down by 50, apply AspectRatio.of(1, 1), assert that the crop width equals its height within 1, and then undo the offset so the existing 1:1 crop and 300-pixel width checks are unaffected. For the dialog, the test should remove it with commitNow after the save and then call dismissFragment, which must not throw.